On the follow notifications screen, tapping a tab at the top does nothing. The list stays on whatever it was showing, the indicator does not move, and the back button does not close the screen. Users cannot reach the list of people who followed them, which is the third tab. Each tab should switch the list to its own content, and back should leave the screen.

The NavClickListener in FollowNotificationActivity resets hasMore and calls updateCountBadges. It only reads view.getId() without acting on it. So currentType, the indicator position and the list items never change, and the left nav button never finishes the activity. Tab presses are effectively ignored. The fix is to switch on the id. btn_nav_left finishes and returns early. Each tv_follow_tab sets currentType (tab 0 maps to type 1, up to type 4), moves indicatorView to the matching tabX offset, and then calls refreshView.startHeaderRefresh(). Going through the header refresh reloads from the first page, which is better than swapping items in place. It also fits with resetting hasMore so paging can restart.

The test logs in a user, adds a fan with the follow relation on both sides, opens the activity and taps tv_follow_tab2. It then waits until the adapter holds two rows and checks that the first item's getFollowUid() is the fan's uid. The count of two probably includes a footer or header row, the same as in the neighbouring test. That should be checked against the adapter.